When sign-up shows the product unlock or frequent flyer dialog, the server's answer on whether the user may choose a destination is ignored. The destination preference goes unrecorded, so the home screen does not offer the choice. It should be recorded in every case, and the screen should still close with an OK result once the dialog is dismissed.

In the sign-up response handler, the branch that shows `frequentFlyerDialog` (which has a `SignUpDismissListener`) is one arm of an if/else. The destination check lives only in the following `else if (response != null && response.getData() != null)`. So when the dialog path runs, `getIsDestinationSelectionAllowed()` is never read and `has_destination_multiple_locations` is never written. I'll move the destination check into that first branch, after the dialog is shown, so both happen in one pass. There it writes the pref (true for 1, false for 0) and may start `DestinationSelectionFragmentActivity`.

I'm dropping the `finishWithResult()` calls from the destination check. With the dialog up, finishing right away would close the screen under it, and the test expects `isFinishing()` to be false until the cancel click. The dismiss listener probably finishes with the result. I still need to check that every route through the outer branch either shows the dialog or finishes some other way, since nothing in the destination check closes the screen now. The test should assert that the pref is true while the unlock dialog is open, and that cancelling finishes with `RESULT_OK`.